When this horizontal function view gets a new, different list of functions after its first non-empty list, it keeps showing the old items and the old span count. It should show the new list with a matching span count, because the data can change.

Right now updateAdapter creates a PersonalHorAdapter only when adapter is null. The list and span count come from the first non-empty data. After that, every call only notifies a change. The setter stores the incoming function_type into this.functions. If the caller passes a new list object, though, the existing adapter still holds the old list and its old span count. Notifying it redraws stale content. The span count also matches the first size and not the current one.

The simplest fix is to drop the adapter in the setter when this.functions is a different reference from function_type. Then updateAdapter rebuilds it with the new list and the new size. I'm comparing by reference on purpose. A caller that mutates and re-passes the same list still takes the cheap notify path, though its span count then stays at the original size. The comment in updateAdapter needs rewording to match. A test should pin down that a second, different list produces the new items and span count, and that re-passing the same list does not recreate the adapter.